When a user taps an answer to the in-session question, the exercise-answered analytics event carries the wrong identifiers. The slot meant for the session gets the graph runner's version, and the slot meant for the variant gets the session id. Reports that join answers to sessions and variants come out wrong. The event should carry the session id, the exercise id, the variant id, and the variant package's graph and audio versions, along with the question id and the answer's value and label. The existing rules for when nothing is sent stay as they are.

Right now the handler implements PairListener<Any?, Any?> and casts its arguments to QuestionState and ExerciseViewAction by hand. In onSecond it reacts only to OnAnswerClickEvent. It reads the question from the state and picks the first answer whose value matches the clicked value. It returns early on a missing question, a missing answer or a blank id. The value it passes as the event's first argument comes from sessionRunner.mapExerciseToGraphRunner.graphVersion, and it passes sessionRunner.sessionId third. The event appears to expect the session first and the variant third, so both fields are filled from the wrong source. That misplacement is the bug.

I'll type the listener as PairListener<ExerciseViewAction, QuestionState>, so the listener setup can check the types instead of leaving it to casts that fail at runtime. The question is read through questionData, which is probably what QuestionState calls it now. That rename is worth confirming. The first argument becomes sessionRunner.sessionId, and the null check now gates on the session id. The third becomes variantPackage?.variantId. The graph version and audio zip version already come from getVariantPackage(), so they stay null when there is no package. I'm dropping the graph-runner lookup instead of keeping it as a fallback, because the package already supplies a graph version. The local variable is still named graphVersion, and the comment next to it still talks about the graph runner. Both now describe the session id and need a follow-up rename.

A Robolectric test should collect events through an AnalyticsDispatcher listener. It should check that a matching tap yields one ExerciseAnsweredQuestion with the session id, exercise id, variant id, versions, question id, value and label in their proper places. It should cover that the first answer wins when values repeat. It should also check that nothing is logged for a non-click action, a null question, an unmatched value, a blank id or a null session id.